Voice lengths shown beside voice messages in chat and beside voice posts in the weibo list are wrong. The stored length is in milliseconds, but the label prints that raw number as seconds. The label should show the length in whole seconds, rounded, e.g. 2".

Today CommonUtils.formatDurationText parses its argument and appends a quote, and its doc says the value is seconds as the server sends it. In ChatMainWeixin, voice rows pass the message's server id field, which the comment says holds the length. The app records and sends voice lengths in milliseconds, so a 2242 ms clip shows a figure in the thousands instead of 2". The fix is to divide by 1000.0 and round inside formatDurationText. Fixing it there rather than at each call site corrects both the chat row and the weibo voice_length_text at once. The doc and the ChatMainWeixin comment also need to say milliseconds. Rounding puts 2242 at 2 and 1500 at 2.

The tests should pin down exact label text. In WeiboReadingTest, a post of 2242 ms should read 2". The chat voice test records at least 1500 ms, so its label should equal the rounded seconds plus a quote. Other callers may still pass seconds and need a look.